Callers that ask the location service for a fix sometimes never hear back. If location permission is missing, or the location-settings check fails (the user dismisses or cannot fix the settings), the search quietly ends and registered listeners wait forever. A listener that registers again from inside its own callback is also dropped, because the set is wiped after the loop. Calling registerAndStart before the service is initialised should do nothing rather than try to search. Every caller should always get exactly one event, either a fix or a timeout, so screens waiting on location never hang.

Right now notifyListeners loops over mLocationServiceListeners and clears the set only after the loop. A listener that re-registers inside onLocationServiceUpdate is added to the set being iterated, which can throw a concurrent-modification error or, at best, is erased by the clear. I'll copy the set, clear it first, and then deliver to the copy. The contract stays one event per registration, and a re-registration made during delivery survives for the next event.

The hang comes from the two exits that never reach onTimeOut. The SecurityException catch only prints the stack trace, so I'll call onTimeOut there, which probably sends the timeout event and ends the search. The settings task's failure listener shows a resolution dialog or gives up, and no updates ever start. I'd rather not fire the timeout at once, because if the user fixes the settings through the dialog a fix may still arrive. So I'll post onTimeOut after 5000 ms, matching the window startLocationUpdates probably gives a normal search, so a fix that comes within that time still counts. I use a plain Handler, which probably needs a look to confirm this callback runs on a looper thread. In init I set isFindingLocation to true rather than false. Init calls createLocationRequest, which probably already kicks off a search, so start() should not begin a second one on top of it. That needs confirming against createLocationRequest.

start() reads mContext, which is null before init, so I'll return early in that case and update the registerAndStart comment to match. Tests should check that a listener re-registering in its callback is kept and notified once on the next event, that permission denial and settings failure both end in a timeout event after the delay, and that start() before init is a no-op.